The wheel view's scroll and fling tasks call methods with opaque single-letter names like `a()` and `d()`. Readers can't tell that these stop the running timer future or check loop mode. The methods should have descriptive names so the scrolling code reads clearly and is safer to maintain.

WheelScrollTask calls `wheelView.a()` to stop its timer future, both when at most 1 unit of offset remains and when a step reaches an end in non-loop mode. It calls `wheelView.d()` to decide whether the top/bottom bounds apply. WheelFlingTask uses the same two calls, and WheelHandler calls `f()` and `i(WheelView.a_2.FLING)`. What these do is unclear from the names. I am renaming them to `cancelFuture()`, `isLoop()`, `onItemSelected()` and `smoothScroll(WheelView.ACTION.FLING)`. This is a rename, not wrapper methods, so the unclear names don't linger beside the new ones.

Behaviour must not change. The ≤1 threshold, the undoing of the step at an end, and the 3000/2000 messages all stay as they are. WheelView itself needs the method declarations and the enum renamed to ACTION. Any other callers still need a look so nothing refers to the old names. A test should confirm that scrolls and flings still stop at the same positions and send the same messages.